In the timer-unit popup in SXAstrobaleFragment, the inflated popup layout is held in a local named `itemView2`. The name reads like a RecyclerView item and suggests a second list row, which confuses anyone maintaining this code. The variable should be named for what it is, the popup's content view, with behaviour left exactly as it is.

The method lazily creates `popUpWindow2` as a `BasePopUpWindow`. It then inflates `R.layout.change_timer_selector`, sets that view as the popup's content and shows it as a dropdown anchored to `linearWrapTime` with a -130 dp offset. It uses the same view to find `recycler_change_timer`, which gets a `GridLayoutManager` whose span count is `selectTimeChangeList.size()`, plus a `SelectTimeSelectorAdapter`. The local is called `itemView2`. That is misleading, because this is the popup's whole content, not an adapter item. The "2" only echoes the popup field's name.

I'm renaming the local to `contentView`, which matches the `setContentView` call it feeds. The other reference is the `findViewById` lookup, and it changes with it. The rename is local to this method, so no other file is affected. It is purely cosmetic, so there is no new behaviour to test. A quick manual check that the popup still opens and lists the units is enough.